The search fields in the subject and chapter list screens are wired to a watcher named as if it searched friend names. In the chapters screen, the filter method is also called as if it filtered subjects. These misleading names make the code harder to follow and maintain. The names should describe what each search actually does.

In SubjectListActivity, the EditText found by R.id.editText1 gets a TextWatcher field called friendNameSearchTextWatcher. On each text change it builds a new adapter over the filtered list at the current zoom size. Nothing there deals with friends, so the name is probably left over from copied code. ChaptersActivity has the same watcher name. Its filterSubjects method returns ChaptersScreen items, which makes it worse. I'll rename the watcher to searchTextWatcher in both activities, and rename the chapters filter to filterChapters.

This is a pure rename. The filtering and adapter logic stay as they are, so behaviour should not change. The important part is updating every reference together: the addTextChangedListener call in each onCreate and the call site inside the chapters watcher. I still need to search the rest of the project for leftover references to the old names. No new test is needed beyond making sure it compiles and that typing in each search box still filters the list.